When I move to a track that hasn't been downloaded yet and the download icon appears, pressing back to leave the player can fail. On a device, the track change has already released the shared media player, and a released player throws when it is queried. Back should behave as it does elsewhere: the first press shows the exit toast, and the second opens the rate screen.

On every track change, DepressionSounds resets and releases the shared `mp` in its companion object, but it leaves the reference set. At position 5 and above, nothing plays until the files are present. So after a move from position 4 to an undownloaded position 5, `mp` still points at a released player. Later code that checks `mp != null` treats it as live. The back path releases it again when `backButtonCount >= 1`, and other code probably queries its state too. A real MediaPlayer throws in that state, so leaving the screen breaks.

I could wrap each use in try/catch, but that spreads silent failures. Clearing `mp` right after each release keeps the existing null checks meaningful. That covers both release sites in the track-change code and the one in the back handler. The test opens the player, grants storage, switches the shadow player to emulate invalid-state behaviour the way a device would, and moves from index 4 to the next position. It then asserts that the download icon is shown, that the first back press toasts `Exit_Text`, and that the second starts RateThisApp.